A manual use of the lab door always acts, even when the door is already animating or its interaction is locked. That can restart motion mid-animation, take control away from redstone, and queue a stray auto-close. Manual uses in those states should be ignored. The paired door should still be synced as before.

Right now triggerManual unconditionally clears the redstone-controlled flag, calls trigger, and, when opening, schedules the 100-tick auto-close task. It never checks whether the door is already in an animation state (ANIMATION values 1 and 3, which I read as the in-motion states) or whether isInteractionLocked reports a lock. So a click during an animation or lock flips control away from redstone. It retriggers the door and can stack another delayed close. I compute an "accepted" condition up front and gate both the flag change and trigger on it.

I also gate the scheduled auto-close on accepted, since a rejected open should leave no timer behind. I deliberately leave syncPairedManual running regardless. The partner door decides for itself through its own call, so each half applies its own rule. A test should show that a manual open while ANIMATION is 1 or 3, or while locked, leaves the redstone flag and state untouched and schedules nothing. The partner should still receive the sync.